Several Robolectric tests (the quotation flow, the quick invoice submit, the quick invoice reprint SEND) each copy the same half-dozen lines to play out the storage permission prompt. That is: open PermissionsActivity from the screen's request, grant, feed the result back. The copies drift, and any change to how the permission screen works means editing every test. I want one shared way for a test to say "the user grants storage here". The assertions each test makes should stay as they are.

Today each test takes the screen's next started-activity-for-result. It builds PermissionsActivity from that intent and reads its last requested permission. It grants those permissions on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and hands the result code back to the screen with receiveResult. The steps are the same in every copy. What differs is what each test checks in between. QuickInvoiceTest asserts that the requested permission is WRITE_EXTERNAL_STORAGE and that the permissions activity is finishing. So a helper that only returns nothing would lose those checks. I'll put a static grantAsked(Activity) on the shared TestApp helper class, next to open and type. It returns the PermissionsActivity so callers can still inspect it. The permission check can read getLastRequestedPermission from the returned activity's shadow. The finishing check moves to after the result is delivered, which is harmless, since the activity's finishing state is probably unaffected by the screen receiving the result.

The helper has to consume the request with getNextStartedActivityForResult, not peek, so later getNextStartedActivity calls in the reprint test still see the share intent. Callers that need a wait, like the submit flows, keep their own waitFor before calling. TestApp needs the PackageManager, PermissionsActivity and ShadowActivity imports. The test files drop the imports they no longer use, and the existing tests passing unchanged is the proof.